Java callers, tests among them, cannot get a shared Prefs from a Context without first assembling one by hand. They also have no getter-style access to the shared instance. Callers should be able to ask for the shared Prefs with just a Context. The first such request should build it from the default preferences, and later requests should return the same object.

Right now the Prefs companion holds only a mutable `instance` field exposed with @JvmField. Something has to construct a Prefs around a SharedPreferences and store it there before anyone can use it. A Robolectric test, or any Java caller that has only a Context, has no simple path. I'll add `getInstance(context)`. It returns the existing instance, or wraps `PreferenceManager.getDefaultSharedPreferences(context)` and caches it. A test should then see `assertSame` hold across two calls. I'm also adding plain static `getInstance()` and `setInstance(p)`, so Java code gets accessor-style calls next to the raw field. Assigning the field directly is still possible.

The lazy creation is not synchronized. I accept that because the worst case is two wrappers over the same default preferences. One edge case: if `instance` was already set from some other SharedPreferences, the Context overload returns that one rather than the defaults. `getString2` is a thin alias for `getString`. It probably exists so another caller can use that name; I still need to check which one.